The lesson detail screen's embedded web page accepts plain-http resources inside https pages and lets pages open extra windows. It also keeps delivering lesson updates to views that no longer exist after the fragment's view is torn down and rebuilt, for example on back navigation. The WebView should block mixed content and stay in a single window, and lesson updates should reach only the current view.

Right now the WebView setup turns on setSupportMultipleWindows(true) and uses MIXED_CONTENT_ALWAYS_ALLOW. Pages can therefore ask for new windows, and http subresources load inside https lesson pages. The same block already strips injected interfaces so that only our own bridge is left, so tightening these two settings fits what it is trying to do. I will switch multiple windows off and use MIXED_CONTENT_NEVER_ALLOW. JavaScriptCanOpenWindowsAutomatically stays true. With multi-window support off, a window.open call probably falls back to loading in the same WebView. That needs a look if any lesson content depends on popups, and so does any lesson that still serves assets over http.

observeLesson registers the observer with `this`, the fragment itself. The fragment outlives its view. Each time the view is recreated, a new observer gets added, and old ones may still touch the destroyed WebView. Using getViewLifecycleOwner() ties each observer to the current view. A test should open a lesson, navigate away and back, and confirm onChanged runs once per emission without touching stale views.